When a player has no age stored, the "Me" screen's info line still shows the age and gender text, with the age read as -1, for example "-1 years old, ...". That looks broken to users. When the age is unknown, the info line should be blank instead of displaying a meaningless age.

Right now BDMeFragment builds infoTextView's text in one step. It joins String.valueOf(localPlayerData.getAge()), the localized "years_old" string and the gender it has just resolved. It never checks whether the age is real. When the profile has no birth date, getAge() probably returns -1 as a marker, and that value goes straight to the screen. I am going to check getAge() for exactly -1. In that case I set the text to an empty string; otherwise I keep the current format unchanged. Gender is still worked out above, but it is not shown when there is no age. Showing gender alone is possible, but hiding the whole line keeps the layout simple.

Other negative values would still be displayed. I should check whether the data layer ever produces anything other than -1 for "unknown". A test should cover two cases. An age of -1 should give empty text. A valid age should still give the same "N years old, gender" string.